The server order list gets stuck in several situations. It gets stuck when a load fails. It also gets stuck when no subject is chosen while a pull-to-refresh or load-more is running. In those cases the spinner keeps going, and the list cannot refresh or page again. A failed load-more also skips a page for good. The events that should reload the list only re-request the current page, so stale items stay. The list should always recover and reload cleanly from the first page.

Right now onLoadMore increments page and sets loadingMore before calling loadOrders. The pull-to-refresh path probably sets refreshing the same way. loadOrders returns early when SubjectUtils.isSubjectSelected() is false, and it only hides headerTitle, so whichever flag the caller set stays true. The onError callback in the ResultListener likewise hides the header but never clears refreshing or loadingMore, and never calls listView.stopRefresh() or stopLoadMore(). The indicator keeps spinning. The flags probably also block later refresh or load-more requests. The page that onLoadMore advanced is never given back, so the next attempt asks for the page after the one that failed. Events 4098 and 4099 call loadOrders directly with the current page and no flag set, which is why they only toggle the header and load-more instead of reloading from scratch.

I reset both flags and stop both indicators in the no-subject branch and in onError. In onError I decrement page only when loadingMore is true, because a refresh failure has no page to return. I do that before clearing the flag, since the check reads it. For 4098 and 4099 I call onRefresh rather than loadOrders, so the page and refreshing logic stays in one place. Tests should check that a failed load-more leaves page unchanged, that a failed refresh does not decrement it, and that both flags are false after an error or a missing subject. They should also check that 4098 and 4099 request the first page.